The network client's builder takes certificate pins as plain strings, while the project's pin list is made of typed pins that pair a host with its hash. The client should take those typed pins directly, so the two line up. Also, the content-disposition parser should be called directly, without going through its singleton instance.

Right now HttpNetworkClient's factory takes `certificatePins: List<String>`. The pin list it is meant to be fed holds `CertificatePin` objects, each a host plus a "sha256/..." value. So strings are the wrong shape. Callers would have to flatten pins to text and lose the host, or the types just do not match. I am changing the parameter to `List<CertificatePin>` so the pins pass through whole. Wherever this parameter is used further down, probably when the pinner is built, the code needs a look so it reads host and hash from each pin instead of a bare string. Callers that pass the pin list need checking too.

The download path now calls `ContentDispositionParser.instance.extractFileName`, and I am switching it to `ContentDispositionParser.extractFileName`. That only works if the parser is exposed as an object with that member, which I still need to confirm. The rest stays as it is: keep only the last path segment, and fall back to `timestamp()` when there is no file name. A test should pin down that "../docs/a.pdf" gives "a.pdf", and that a header without a file name gives the timestamp fallback.